The send-code click handler on the login screen shows its two phone-validation toasts (empty phone, wrong length) by referring to bare numeric resource IDs. These need to point to the named string resources so the code stays readable and the right messages keep showing if resources are renumbered.

Today the listener checks the phone input from WeShopLoginView. If the text is empty it toasts with 2131165548 and returns. If the length is not 11 it toasts with 2131165549 and returns. Otherwise it starts a SendCodeRunnable thread. Those literals only work while the generated R class keeps the same values. Any change to the resources can shift them silently, and then the toast shows the wrong text or fails to find the resource. I'll import R and use R.string.phone_empty and R.string.phone_length, keeping the validation logic and the long toast duration exactly as they are. I should still confirm that those two names map to the strings the literals pointed to.

Related listeners and runnables in the same package are getting the same treatment: the submit, logout and error-dialog code, plus layout and drawable references. So this stays consistent with the rest of the package. A test should pin down three cases: an empty phone shows the phone_empty text, a 10-digit or 12-digit phone shows the phone_length text, and in neither case is a send started.